The student score detail screen test stops after checking that the comment page opens. It never checks that tapping a different exam in the list reloads that student's scores for that exam and marks the row as selected. A regression there would go unnoticed, so the test should cover switching exams.

Right now the test opens the score detail activity and confirms that TeacherPingJiaActivity starts with studentId "201" and examTypeId "5". The other exam in the list, "月考", is never tapped. I want to press it through the decor view with the shared press helper, the same way the other tests tap list rows. Then I'll assert that api/examScore/oneStudentScoreLists is requested with examTypeId "4" and still carries studentId "201". That pins down that the student id is kept when the exam changes.

The visible outcome is that the "月考" row becomes ticked. The row's textGradeName view is probably a checkable text view, so I'll cast it to Checkable rather than a concrete class. The selection may only apply after the adapter rebinds, so a one-off check could read a stale view holder. To avoid that, I'll wait with waitUntil and look the row up fresh each time using the rowNow helper from Screens in recyclerViewScore. That needs the static import and the Checkable import.